The network scan entry keeps the parsed MAC address of a Wi‑Fi access point in a field and accessors named after a timestamp. Anyone who reads it, or writes a test against it, is misled into treating a hardware address as a time. The MAC value should be exposed under a name that says it is the BSSID. Proto output and string output must stay the same.

Right now NetworkScanEntry stores the result of BssidSignal.MacAddressCodec.parseMac on the scan result's BSSID in a long field called timestamp. It exposes that value through getTimestamp and getFormattedTimestamp. toProto and toString both call getFormattedTimestamp, which formats the long back into MAC text. A Javadoc comment and an inline comment in toProto exist only to warn readers that "timestamp" is really the BSSID. The behaviour is correct; the naming is wrong. I'd rather rename the field, the setValues parameter and both getters to bssid, getBssid and getFormattedBssid than keep adding comments. That lets me drop the inline comment and keep only a short note saying the field holds the parseMac value.

This is a pure rename, so toProto still sets the same formatted MAC and toString keeps the same "mac: ssid" shape. Any caller of getTimestamp or getFormattedTimestamp has to move over. The existing test calls getTimestamp and expects 0x0123456789ab for "01:23:45:67:89:AB", so it should call getBssid and still check that value along with the proto's BSSID string. Other callers probably exist in the project and still need a look. MobileNetworkInfo has the same kind of misleading name: its mnn field holds the country code. I'm renaming that to mcc/getMcc at the same time, and its equals, hashCode, toString and the test that reads it need the new name too.